The HTTP engine has a setting named "request timeout". It does not stop a request that takes too long. It only makes the engine sleep before each request, by default 250 ms in debug mode, to simulate a slow network. The name misleads anyone configuring the engine. The setting, and its getter and setter, should be named for what they do, an artificial delay before a request, with no change in behaviour.

Today HttpEngine keeps a volatile long called requestTimeout. The constructor sets it to DEBUG_REQUEST_TIMEOUT (250) when debug is on and to 0 otherwise. Just before a request is made, the value is read into a local and the thread sleeps that long if it is positive. An interrupted sleep simply ends early and the request goes on. Nothing ever aborts a request when this time runs out, so "timeout" is the wrong word. Anyone reading getRequestTimeout or setRequestTimeout would expect a cap on request duration, maybe wired to the HttpClient, and it is only a pause. I'll rename the constant, the field, the getter and the setter, and the local read in the sleep block, to the "delay" vocabulary. The values, the debug default and the sleep logic stay exactly as they are.

I considered keeping the old accessors as deprecated aliases. But the setting is clearly a debug knob, so I'll rename them outright. Callers of getRequestTimeout or setRequestTimeout elsewhere in the project still need a look so they can be updated in the same pass. The javadoc above the constants mentions an ms delay already, so it fits the new name. There is no behaviour to test beyond what existing tests cover. At most, a test could check that setRequestDelay(0) skips the sleep and that a debug engine reports 250 from getRequestDelay.